The JavaScript bridge handlers for "getCustomizedData" and "submitFeedBack" each repeat an inline callback that only forwards success data or the error message to the page's callbackId. This duplicated boilerplate clutters the command dispatch and makes the two bridge calls easy to drift from each other. They should report results the same shared way, with no change in behaviour for the page.

Right now both cases build an anonymous DataCallbackHandler. For getUserCustomizationList it is typed with a Map result, and for feedbackSubmit with a String result. The handler's onSuccess calls success(callbackId, data) and its onError calls fail(callbackId, e.getErrorMessage()). That is exactly the plain success-or-fail forwarding, written out by hand twice. I want both calls to pass answer(callbackId) instead, which I expect already exists in this class for this pattern. I still need to check that its generic signature accepts both a Map and a String payload, and that it reports errors with the same getErrorMessage text the page gets today.

I am not writing a new private helper, because that would just duplicate answer. The rest of each case stays as it is, including the p.remove("callbackId") before feedbackSubmit. A quick test should check that each command still calls the page back with the data on success and with the error message on failure.